The campaign status store sorts spend-based, points-based and visit-based goals with their own numbered comparator variants. Other parts of the app, such as the rewards screen's visit-goal ordering, use the app's regular goal comparators. Two sets of comparators for the same goal types can drift apart. The store could then pick a different "current" or "next" goal than the rest of the app shows. Goal ordering in the store should come from the same comparators the rest of the app uses, so every screen agrees on which goal is reached and which comes next.

The store handles each campaign type in two passes. The first pass sorts the status's goals, then walks the sorted list from its end back to its start. It takes the first accomplished goal it meets, which is the last accomplished one in list order, and otherwise falls back to the baseline goal. The second pass sorts the same goals again and walks backwards the same way to find the next goal. It tracks an index that starts at -1. Spend-based goals use SpendBasedGoalComparator2, points-based goals use PointsGoalComparator1, and visit-based goals use VisitGoalComparator2. Each comparator is constructed fresh with a diamond type argument.

The problem is duplication. Elsewhere the app orders visit goals with app.campaign2.VisitGoalComparator; the rewards GoalComparator wraps it as its INSTANCE. The numbered variants probably encode the same ordering, but nothing ties them together. If one is ever edited, the store's idea of the current and next goal diverges from what other screens show. I want one comparator per goal type: SpendBasedGoalComparator, PointsGoalComparator and VisitGoalComparator. I'll use them in both passes for every campaign type.

One alternative is to keep the numbered classes and have them delegate to the regular ones. That keeps two names for one thing and does nothing to stop them drifting again. Another is to reuse a shared static instance, like GoalComparator.INSTANCE. That instance is a raw Comparator, though, and it covers only visit goals. Constructing the regular comparators in place keeps the store's shape unchanged and is the smallest safe step. The existing comment says the next-goal pass uses the same comparator as the current-goal pass, and that must stay true. Both passes in each block have to switch together, or the index from the second walk will not line up with the goal picked in the first.

Before switching, I need to confirm that each regular comparator orders exactly as its numbered counterpart does. That includes the direction, because the walk runs from the end: a reversed comparator would silently turn "latest accomplished" into "earliest accomplished". Ties also matter. With two goals at the same threshold, the walk returns whichever sorts later, so the tie-breaking, or lack of it, should match. I also have to check that the regular comparators are generic, so the diamond form still compiles against each goal type. Once nothing references the numbered variants, I should look for other users and remove them if there are none.

Tests should cover each of the three campaign types with goals supplied out of order. They should pin down the current goal when several are accomplished, when none is (the baseline goal), and when all are. They should also pin the next goal in each of those cases, including the case with no next goal. A tie at equal thresholds is worth one case. A check that the store and the rewards visit-goal ordering agree on the same input would guard against future drift.